ScopeCallbackInvoker still reads the holder's callbacks through the names primaryCallback, secondaryCallback and tertiaryCallback. The holder now exposes them as onPrimaryAction, onSecondaryAction and onTertiaryAction. The invoker needs to follow the new names so it keeps compiling and keeps firing the right action for each kind.

Right now invoke() switches on kind. Case 0 reads holder.primaryCallback, case 1 reads holder.secondaryCallback, and any other value reads holder.tertiaryCallback. Each branch invokes the Function0 only if it is non-null and then returns UnitValue.INSTANCE. The holder's fields are being renamed to onPrimaryAction, onSecondaryAction and onTertiaryAction, so every one of those reads has to move to the new name. Renaming only the field accesses is the smallest fix. I leave the local variable names, the null checks and the return value as they are, so behavior stays the same.

The mapping has to stay one-to-one: 0 goes to primary, 1 to secondary, and default to tertiary. Any other place that reads or assigns the old field names probably needs the same rename, and I still need to check for those. A test should set each action on a holder, call invoke for kinds 0, 1 and 2, and check that only the matching action runs. It should also check that a null action is skipped and that UnitValue.INSTANCE is still returned.